The TorneZo training item screen is out of step with the shared TrainingFragment and FeedbackView contracts, which have been reworked across all training screens. Its overrides still carry the old names for the pause-mode property, the exit hook, and the item-playback callback. It also does not supply a title to the feedback view. The screen should build against the updated contracts again, show the training title, and keep its current behaviour of routing exit as a retry.

Today the fragment overrides displayMode, onExit and setupPagerAdapter, and it imports ButtonClickListener from the generic dialog package. The base TrainingFragment and the FeedbackView interface now use different names. Sibling screens already override a pauseMode property and a dispatchTrainingState hook, and they implement showTitle by delegating to setTitle. So this fragment's overrides no longer match any member and will not compile. The fix is to rename in place. pauseMode still returns PauseMode.Normal. dispatchTrainingState keeps the existing body that calls presenter.screenTransition.retry, along with its comment that exit is handled by the activity finishing. The item-loaded callback becomes playTrainingItem with the same TrainingSessionId and descriptor parameters. I add showTitle(title) as a one-line delegate to setTitle, the same way the BrateNex fragment does.

For the click listener, the feedback package's CommitPauseClickListener takes the place of the dialog one. Rather than touch every use site, I import it under the alias ButtonClickListener. That keeps the rest of the file unchanged, though the alias name may mislead readers later. Some sibling fragments also rename presenter members such as pausables and the use-case factory's create. I still need to check whether this file's other bodies rely on any of those. A test should confirm that dispatchTrainingState triggers a retry transition, and that showTitle sets the fragment title.